The red book welfare card holders (the fresher login-reward card, the weekly card, the VIP month and week cards, and the incentive area holder) no longer build against the shared welfare base holder and component config they sit on. Those shared pieces have changed how the bind-payload list is typed, how the raw ext config string is reached, and how prize width and background/icon resources are exposed. The holders need to match the current shared API so the module compiles again. Rendering, reward-claim dialogs and scroll behaviour must stay as they are.

Right now the fresher holder overrides onBindViewHolder with payloads typed as List<Any?>?. It reads the card's raw ext config through config.ext and passes it to parseExt. When it lays out each cumulative prize, it calls getWidthForPrize(), getBgApplyId(), getBgAppliedId(), getBgNormalId() and getIcTomorrowId() as methods. The same width value also sets how far hsvExpand scrolls, getWidthForPrize() times max(index - 1, 0). The success dialog gets viewModel.getParentConfig(mBindData)?.config?.ext as its button config. The shared base has moved on. Its bind override now takes MutableList<Any>?. The width and resource ids are now Kotlin-style properties. The string form of the config ext is reached as extString. So every one of these call sites is out of step.

The cause is in the shared types, not in this card's logic. The way forward is to make each holder follow the current shared API: widen the override to MutableList<Any>?, read extString wherever ext was used, and use the property names widthForPrize, bgApplyId, bgAppliedId, bgNormalId and icTomorrowId. I could keep the old getter names alive in the base as thin wrappers, but that would leave two names for one value and hide the migration, so I'd rather update the callers. For ext, I take extString and not the plain ext field. parseExt and GiftRewardApplySuccess4ComponentWelfare both expect the string form. It's worth a quick look at what config.ext now holds, to be sure extString is its string equivalent and not a different field.

The sibling holders need the same treatment. The VIP month holder declared payloads as a non-null MutableList<Any>. The weekly holder used List<Any>?, and the incentive area holder used List<*>?. All of them move to MutableList<Any>?. The VIP month and week holders also read currentLv off the VIP info as a property. That now has to be getCurrentLv(), which suggests the VIP info class changed its accessors the other way. Nullability has to carry over. Checks like isNullOrBlank() on the result, and the ?.let over the level when filtering itemList by upper- and lower-case level, must behave exactly as before.

There are a few edge cases. The null-config path in the fresher bind has to stay guarded: parseExt is only called when data?.config is non-null, and extString may itself be null. Since payloads becomes nullable in the month holder, I need to check that nothing there dereferences it without a check. The scroll offset and the per-prize LayoutParams must keep using the same width, or the scroll position will drift from the item layout. Anything else calling the old getters or config.ext is probably in other welfare holders too, so a project-wide search is needed before I call it done.

For tests, I'd pin down behaviour rather than names. Binding a fresher card with a known ext should give the same title, subtitle and reward states as before. RECEIVE should show the applied cover, TO_RECEIVE should show the red dot, and the not-yet-due prize should show the tomorrow icon when leftValidity > 1. The horizontal scroll should land at widthForPrize * max(index - 1, 0). For the VIP cards, a blank level should hide the card and a set level should filter rewards case-insensitively. The claim dialog should receive the parent config's ext string.